Several state-update loops in the payment amount screen refer to the flow type by the opaque name `kotlinx.coroutines.flow.m0` and call its compare-and-set as `l(...)`. Readers cannot tell that these are retry loops over a mutable state flow without knowing what `m0` and `l` mean. The same pattern appears in other view models, lambdas and handlers. I want these places to use the real kotlinx.coroutines names for the mutable state flow type and its compare-and-set method. The update logic, retry behaviour and return values should stay exactly as they are.

Each branch of `StateUpdateAction.invoke` follows the same steps. It finds an `AmountScreenModel` from the current `PaymentInput` and gets the composite contract from `getStateFlow()`. It then loops: cast the contract to `kotlinx.coroutines.flow.m0`, read `getValue()`, build a new content, and retry while `stateFlow.l(value, new PaymentInput(content))` returns false. The first branch builds the content with an `AmountScreenStateReducer` when the content is a `CompositeMarker`. The other two branches build it with `AmountScreenModel.copy`, passing the flag as true in one and false in the other. All three return `UnitValue.INSTANCE`. Nothing about this logic is wrong. The problem is that `m0` and `l` tell a reader nothing, while the comments already speak of reading the flow value and looping until the swap succeeds.

The loop shape of getValue, build a new value, retry until compareAndSet succeeds is the standard way to update a `MutableStateFlow` atomically. So the fix is to name the type `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, which has the same (expected, new) argument order as `l`. I could fold the loops into a single `update { }` call, which would be more idiomatic. That is an inline Kotlin extension, though, and not convenient from this Java-style code. It would also change the structure beyond a rename. Keeping the explicit do/while keeps the retry semantics exactly as they are.

Some edge cases need to stay the same. The cast is still done inside the loop on every pass, which is harmless. When the content is not a `CompositeMarker`, the loop still writes a fresh `PaymentInput` wrapping the unchanged content. This rename must not change that behaviour. When `findAmountScreenModel` returns null, the branch skips the loop and still returns `UnitValue.INSTANCE`.

The same rename has to be applied wherever `m0`/`l` appear. That includes `QrAgreementUpdateFunction`, `AutoTopupSetupLambda`, `BottomSheetCallbackAdapter`, `SavingsGoalAddViewModel` and the deposit deeplink handler, plus probably more places I still need to search for. Some comments still mention `l` by name, for example "until stateFlow.l returns true", and probably should be updated to match. The `CompositeContract`/`StateStore`/`UiStateFlow` values must actually be `MutableStateFlow` instances at runtime, or the cast will fail. That needs a check for each call site.

A test should drive each mode of `StateUpdateAction` against a real `MutableStateFlow` holding a `PaymentInput` with a composite content. It should assert the resulting content: reducer output for mode 3, the flag set to true for mode 1, and false for the default mode. It should also check that a non-composite content is left as it is, that a null amount model leaves the flow untouched, and that the return value is always the unit instance.